The card collection fragment registers a global-layout listener on its root view and a scroll-changed listener on the card grid, and it never unregisters either one. Both keep firing after the view is torn down, so a destroyed fragment keeps reacting to layout and scroll events and probably stays in memory. The fragment should stop receiving these callbacks once its view is destroyed. Also, view creation reads `activity.isEasyMode` and should not depend on `activity` having already been set somewhere else.

Right now `onCreateView` passes an anonymous `OnGlobalLayoutListener` to the root view's `ViewTreeObserver`. It does the same with an `OnScrollChangedListener` on `cardGrid`'s observer. Nothing holds a reference to either listener, so nothing can remove them. The comment on the layout listener says outright that it is never removed and runs on every layout pass. When `onDestroyView` runs, it clears the grid's children and nulls out `cardGrid` and `selectedLayout`. The callbacks stay registered, though. The scroll callback even contains a guard for firing after detach. That guard points to the leak, not to a fix.

My plan is to keep both listeners in fields and set them inline where they are registered. Then `onDestroyView` can pass the same instances to `removeOnGlobalLayoutListener` and `removeOnScrollChangedListener`. I could have called remove from inside the layout callback once `layoutReady` turns true. But the flag only ever goes from false to true, and the callback may need later passes, so tying removal to the view lifecycle is the safer choice. Order matters here. The removals have to happen before `cardGrid` is set to null. They also rely on `getView()` still returning the root inside `onDestroyView`, which I expect holds, though it is worth a check. I will update the comment so it says the listener lives until the view is destroyed.

Separately, `onCreateView` dereferences `activity` before anything in this method assigns it. I will set it from `getActivity()` at the top so the easy-mode branch always has a value. A test should destroy the fragment's view, then trigger a layout pass and a scroll, and confirm neither callback runs. A second test should recreate the view after a back-stack return and check that each listener is registered only once.